The trace branch of the DWE logger decides whether to write by comparing the DWE log level against bare numbers (11 and 13 to 17). This is hard to read and easy to get wrong when levels change. The check should express these levels by name, and trace output must stay exactly the same.

Inside `dweLog.isTraceEnabled()`, the code writes a trace message only when `logLevel` is 11, 13, 14, 15, 16 or 17. The comment explains that level 12 writes nothing even when the framework allows trace. The numbers carry no meaning at the call site. The project already has `LogConstants`, so I will replace each literal with its named level: `LOG_FINEST`, `LOG_TRACE`, `LOG_TRACE_METHOD`, `LOG_TRACE_CONTENT`, `LOG_TRACE_BOTH` and `LOG_ALL`. Adding a range check such as 13 to 17 would be shorter, but it would still hide the meaning and would depend on the numbering staying contiguous. I leave the inner `isTraceEnabled()` check alone, even though it repeats the outer one.

The main risk is a wrong pairing. Before relying on the change, I still need to confirm in `LogConstants` that each name has the exact value of the literal it replaces. I believe the mapping is 13 for trace, 14 for method, 15 for content, 16 for both, 17 for all and 11 for finest, but this needs checking. A test should show that each of the six levels writes the message and sets the last logged object, and that level 12 writes nothing.